The My Community screen misbehaves with network activity and lifecycle. Every page load creates a fresh Volley queue that is never stopped. Scrolling to the bottom can fire the same "load more" request several times before the first one returns. A failed "load more" can leave paging stuck. When a reload comes back empty, the list still shows stale rows behind the "no community" message. Resuming the screen re-registers the connectivity receiver even if it is already registered. The screen should reuse one queue, stop it when the activity goes away, page once per bottom-reach, recover after errors, and register the receiver only once.

Right now both `my_community` and `more_my_community` call `Volley.newRequestQueue(this)` on every invocation. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Paging through a long list therefore leaves a pile of idle queues bound to the activity. I want a single queue per activity instance, created lazily in a small getter that both methods call. Then `onDestroy` can stop it so no threads or pending callbacks outlive the activity. I prefer this to a process-wide singleton because the requests belong to this screen, and stopping them with it is the simpler lifetime.

The paging trigger is in `onBottomReached`, which calls `more_my_community(type)` whenever `hasNext` is true. That flag only changes once the response arrives, so repeated bottom-reached callbacks during the round trip each start another request for the same `nextPage`. That is probably where the duplicates come from. I'll clear `hasNext` just before launching the request. The success handler presumably sets it again from the response, and that part needs a look to confirm it does. On the error path nothing would restore it, which would freeze paging for good, so `onErrorResponse` in `more_my_community` also sets `hasNext` back to true. That way the next bottom-reach retries.

In the empty-result branch of `my_community`, the code only reveals `txt_no_community`. If `community_adapter` already exists from an earlier load and its backing list was cleared, the RecyclerView keeps drawing the old rows. Calling `notifyDataSetChanged()` on the adapter when it isn't null fixes the display. The null check covers the first load, where no adapter has been built yet. Whether the backing list is actually cleared before this point still needs checking. Otherwise the notify won't remove anything.

For the receiver, setup registers it during creation and `onResume` registers it again unconditionally. Since `onResume` always follows creation, the first launch registers twice. `onStop` unregisters inside a try/catch, which hides any imbalance. I'll track a `receiverRegistered` boolean. It is set after the initial registration, cleared in `onStop`, and checked in `onResume` so registration happens only when needed. I clear the flag before `unregisterReceiver`, so even if unregistering throws, the next resume registers again rather than staying deaf. I'm keeping the flag approach instead of moving all registration into an onStart/onStop pair, to avoid restructuring the existing setup flow.

A test should check several things. Repeated bottom-reached callbacks before a response lead to exactly one request. After a simulated error, a later bottom-reach issues a new request. Both loaders share one queue instance, and it is stopped on destroy. A create-resume-stop-resume cycle leaves exactly one registered receiver. An empty reload after a populated one leaves the adapter notified and the empty message visible.